The group play screen no longer builds. The connected-device model, the playback service and the base fragment now expose their members under different names, but this screen still calls the old ones. Examples are the message forwarding helper, the capability checks for stereo and multi play, the local playback switch, and the stereo-play state and partner lookups. The screen should compile against the current APIs and keep working as before: showing or hiding the stereo and multi play options, turning local playback off, forwarding handler messages, and opening the right activity.

Today the fragment's message handler forwards messages in case 51, in the two guarded cases after it and in the default branch through `forwardMessage(what, arg1, arg2, obj, data)`. After forwarding, the three named cases close the activity when the home screen is visible. When the view is built, the screen asks the connected device `hasCapability(43)` to show the stereo play row and `hasCapability(44)` to show the multi play row, then calls `PlaybackService.setLocalPlaybackEnabled(false)`. The click path opens `StereoPlayActivity` when `isStereoPlayOn()` is true and `getStereoPlayPartner()` is non-null. Otherwise it opens `MultiPlayActivity` when `getMultiPlaySessionUnit()` is non-zero.

The need comes from the surrounding classes. The device model's accessors have been renamed across the project. Other call sites are moving to `getDeviceAddress`, `getBluetoothName`, `getPairedName`, `isAlarmValue`, `getModelCode` and `getCodecType`. The base fragment's helper is now `postMessage`, and the playback service's switch is `setSeamlessActive`. This fragment still uses the old names, so it fails to compile. The fix is to move each call to its current counterpart: `postMessage` for forwarding, `isSlotGroupFlagSet(43)` and `isSlotGroupFlagSet(44)` for the two rows, `setSeamlessActive(false)` for the playback switch, and `isSoundFlag()` plus `getPairedName()` for the stereo check.

I am keeping this to call-site renames instead of adding compatibility wrappers with the old names on the model. The other files are already moving to the new names, and keeping two names for the same member would only spread confusion. The arguments stay as they are: the numeric capability ids, the message fields, and `false` for local playback. So the control flow of the handler and of the view setup does not change. The activity is still finished only when `isHomeVisible()` is true and `getActivity()` is non-null. The early `break` paths in the guarded cases are untouched.

One spot needs care. In the click path, the multi play branch would now test `getConnectionStatus() != 0`. It is nested inside an outer check that already requires `getConnectionStatus() == 0`. Read literally, that inner branch can never be taken, so the handler would always fall through to the final `return` and never open `MultiPlayActivity`. Before settling on it, I need to check which current accessor really carries the multi play session value the old `getMultiPlaySessionUnit` returned. The stereo branch has a similar question: `isSoundFlag` and `getPairedName` must mean "stereo play on" and "partner present". The stereo modify presenter uses `getPairedName` for the partner speaker's name, which fits. `isSoundFlag` still needs a look against the model.

Other pieces move with this. The stereo play presenter and connector are switching to the new device accessors. The playback fragment is adapting to `PlaybackListener`, `pause2`, `getCodecType` and `showToast`. Anything else that still references the old names, including any remaining `setLocalPlaybackEnabled` callers, will have to follow so the project compiles as a whole.

A test should pin the visible behaviour, not the names. With a connected device reporting slot flag 43 but not 44, the stereo row is visible and clickable, and the multi play row follows its else branch. The reverse combination should behave the other way. Building the view with a device connected should leave local playback switched off. Handler messages of every `what` not stopped by an early `break` should still reach the posted-message path, and the activity should finish only for the three named cases when home is visible. The click path needs one case where stereo play with a partner opens `StereoPlayActivity`, and one where an active multi play session opens `MultiPlayActivity`. That second case would immediately show whether the inner connection-status condition is right.